The screen test helpers have no way to send a screen to the background and bring it back. Because of that, no test checks a delete that finishes while the app is away. We need to test that the confirm dialog still closes in that case and that the list then updates correctly.

Right now Screens can open a screen and close it. Close removes the controller from CONTROLLERS, runs pause, stop and destroy, then calls idle. Nothing takes an activity through a background trip where its state is saved. That is the path where DeleteAttendanceDialogFragment's plain dismiss would probably fail once a result arrives after onSaveInstanceState. So I'm adding away(activity, condition). It looks up the controller without removing it, runs pause, stop and saveInstanceState with a fresh Bundle, waits on the existing until(condition), then runs restart and resume and finishes with idle.

Reusing until keeps the waiting logic in one place. I considered close followed by a relaunch, but that destroys the activity, so it wouldn't recreate the condition I need. The caller's condition has to be one that becomes true while the screen is stopped, such as the dialog no longer being added. Otherwise until would wait on something that never happens in the background.

A test should confirm the delete and send the screen away until the dialog is detached. It then asserts that no dialog is still showing and that the add-game prompt appears with an empty list. This depends on the dialog switching to dismissAllowingStateLoss and on the attendance list clearing itself on an empty result.